The fields in the ViewPager insets listener are named `a` and `b`, so the dispatch logic reads poorly. It is hard to tell which field is the pager and which is the reused scratch rectangle. Give both fields descriptive names so the code is easier to maintain and review. Window-inset handling must behave exactly as it does today.

The listener holds two public final fields: `b`, the ViewPager passed to the constructor, and `a`, a Rect created once and overwritten on every `onApplyWindowInsets` call. After the early return, the callback seeds that Rect from the applied system window insets. It then walks the pager's children and dispatches the same `applied` value to each one. For each side it keeps the minimum of the child's result and the current value. None of this logic needs to change. The only problem is that `a` and `b` tell a reader nothing, and the comment about the single Rect field being overwritten has to explain what the name should.

I'm renaming `b` to `viewPager` and `a` to `tempRect`. Every use inside the class changes to match: the constructor assignment, the `res` alias, `getChildCount`, and `getChildAt`. Both fields are public, so any outside code reading `.a` or `.b` would break. I still need to search the project for such accesses; probably there are none. I'm not changing visibility or adding accessors, because that would widen a rename into an API change. A test should confirm the behavior is unchanged: with children returning left insets of 0 and 24, the combined left inset stays 0.